Several public fields on SudokuGame have names that say nothing true about what they do, and this misleads anyone reading the canvas or the tests. girlMode only records whether the options screen was opened from inside a game, so closing it goes back to the game and not to the menu. activateFlag is set while the player is entering notes. paused actually means the current stage has been won. The wanted outcome is names that state each purpose, used the same way across the game, the canvases and the tests. Behaviour must not change.

Right now SudokuGame exposes three public fields whose names hide their meaning. The static girlMode is set when the in-game menu opens options, is cleared when the game resumes, and is read in paintOptions to pick between resumeGame and closeOptions. activateFlag is true while notes are being entered. In that state moveCursor returns early, the cursor is not drawn, drawCellMarker runs, and the field is reset when noteIndex wraps at 4. paused is set when checkWin succeeds. It makes the right soft key quit to the menu and the confirm key advance the level, and it limits input to the soft keys and fire. No pausing is involved.

I will rename them optionsFromGame, noteMode and stagePassed. I am keeping the same fields and types rather than adding new state or accessors, so behaviour cannot shift and the change stays mechanical. Every reader and writer has to move together. That includes GameCanvas, the options doc comment that names the flag, and GameTest's assertions. The parallel SudokuCanvas/MusicGameCanvas pair uses the same ideas under isReady and paused. I will rename those to optionsFromGame and stagePassed as well, along with their comments, so one meaning has one name everywhere. Any other places that touch these fields, such as reflection strings in tests, still need a search.

Because nothing changes at runtime, the existing tests are the check. They should pin down that the pound key turns noteMode on and off and that four notes turn it off, that stagePassed stays false while conflicts remain, and that it becomes true once the board is solved and the win screen shows.